Rotating the screen on the fans and following pages breaks them. When the system recreates these tabs it cannot bring back which fan list or which user they belong to, so they crash or come back empty. Rotation should leave both screens showing the same lists as before.

Today FragmentFan has only a two-argument constructor that stores fanClass and userId in plain fields. When Android recreates the activity after rotation, it rebuilds fragments through reflection with a no-argument constructor. There is none, so recreation probably fails outright. Even with one, the fields would be null, because nothing persists them. The fix is the pattern the framework expects: a public empty constructor, plus an arguments Bundle holding both values, which the system saves and restores with the fragment. onCreateContentView then reads them back from getArguments(). I keep the two-argument constructor so existing callers need no changes; it now also fills the Bundle.

FragmentToFan has the same problem and needs the identical treatment. A test should open the fans screen and the following screen, recreate each through its activity controller as a rotation would, and check that rows such as "小散户", "王老师" and "理财达人" still show. Using a static factory instead would be cleaner, but it would mean touching every caller.